The safety report screen's web card needs a pinned behaviour. When a parent taps it, the list should show only the child's web entries under the web heading. App-install (Play Store) entries from the same day must stay out of that list.

Today the test for this screen only checks that the report opens and shows the "all" view, so a mixed-up web list could ship unnoticed. The wanted outcome is a web list that holds exactly the web rows, even when the server's history also contains an app-install row.

The current `openingTheReportListsTheDaysEntries` test builds a `SignedInParent` from the `REPORT` fixture and opens `ParentReliefReportActivity`. It waits for "전체 2건" and for the `relief_report_type_all_full` heading, then stops, so nothing checks what a card tap lists. To cover the web card properly, the history needs a row of another type. I can splice a `PLAYSTORE` entry dated 20261215100000 into the front of the `"history":[` array with a plain string replace, which keeps the shared fixture untouched for the other tests. I'll leave the existing "전체 2건" wait as it is. Whether the total is meant to count the extra row still needs a look, but this test is about the web list.

Cards ignore a tap that comes within 600 ms of the last one. A click right after setup could be swallowed, so I'll idle the main looper for a second before performing the click on `btn_web`. The adapter on `relief_report_recycler_view` is a `ReliefReportAdapter` read through `getCurrentList()`, and the list probably updates asynchronously after submission. So I'll use `SignedInParent.waitFor` until the list contains a `ReliefHeaderItem` built from `relief_report_type_web_full`. That relies on the header item's equality comparing its title, which needs a look. Matching on the header alone is weaker, because the "all" view also starts with a header, just a different one.

Once the web header is in place, the test should assert that the list holds exactly three items: the header and two rows. It should also check that both rows, cast to `ReliefReportItem`, report `ReliefReportType.TYPE_WEB`. Together these catch the app-install row leaking in, a web row going missing, and a wrong-typed row standing in for a web one.